In CipherHandler, the encrypt method reads as if it takes encrypted input and returns the original plaintext. Its parameter and result names look copied from the decryption code above it. Anyone reading or maintaining encrypt is misled about what goes in and what comes out. The names should match what the method actually does, with no change in behaviour.

Right now encrypt(String edata, String key) converts edata from hex to bytes, runs it through a cipher initialised in ENCRYPT_MODE, stores the output in a variable called original, and returns that as hex. The names fit the method above, which also returns convertByteToHex(original), but in encrypt they say the opposite of what happens. The input is plain data and the output is ciphertext. I'll rename the parameter to clearData and the result to encrypted. Both are local to the method, and Java callers pass arguments by position, so no call site needs to change. That still deserves a quick search to confirm.

I'm deliberately leaving the key handling, the cipher transformation, the provider registration and the hex conversions exactly as they are, so this stays a readability fix with no effect on output. A test should pin that down. Encrypting a fixed hex input with a fixed key should give the same hex string before and after the rename, and decrypting it should give back the input.